The shared action dispatcher in app.navigation no longer lines up with the trade screen or with the helpers the rest of the app uses. It still calls the old FragmentTradeV3 members and binding views (candleChart, lineChart, indicatorChart, topLayout and so on) and drives navigation options, coroutines, futures and handlers itself. I want it to use the trade fragment's and bindings' current names and the project's own helpers, so the app builds again. The visible behaviour must stay the same: charts, quiz answers, locale switching and navigation.

ActionDispatcher is a function object that picks an action by kind. Kind 0 sets up navigation options and, when the previous destination is a graph, pops up to the graph's start destination with the inclusive flag set. Other kinds store the chosen locale under "tagUserLang" and recreate the activity after 500 ms, load trade history into FragmentTradeV3 and draw the candle or line chart, or disable the quiz answers and post a ClickDispatchRunnable after 250 ms. The Throwable overload completes a CallbackToFutureAdapter completer, or removes a Runnable from a Handler. The trade fragment now exposes model(), listCandle, toCandles, toCandleEntries, toDots, setDots and dotsToEntries. Its chart views are reached as chartCandle, chartLine and chartIndicator, imported from the fragments package. The companion task classes already sync through fragment.syncIndicatorCharts with those names, so the dispatcher is the piece still using the old ones.

For the trade branch I keep the exact flow and only change the names. Currency relevance is still built from the first 24 candles. listCandle is still built from every candle. Only "typeCandle" and "typeLine" draw anything, and each shows its chart, hides chartProgress and attaches a ChartGestureListener with the indicator view as the only marker. The marker array's element type becomes l6.b_2. I still need to check that ChartGestureListener's constructor now accepts that type, and that the chart view types match.

The rest of the file moves to project helpers whose names are unclear to me, so I check each one against what it replaces. In kind 0, the animation options used to have enter and exit set to 0 by hand, and the PopUpToOptions had inclusive set to true. Those values now come from l0.g1_2.E and l0.g1_2.F. I have to confirm that those helpers set the same values, or the pop behaviour changes without anyone noticing. The same goes for the parent walk, now sb.k_2.c with l0.g1_2.G; for androidx.lifecycle.v_2.B, which replaces findStartDestination; and for the recreate runnable androidx.activity.d_2(activity, 19). The answer iteration becomes bb.m_2(l0.h1_2(llAnswers, null), 3). I must verify that it still yields the answer views, because both the lesson and quiz bindings now expose llAnswers instead of topLayout and contentLayout. The reward tint goes through c0.h_2.getColorStateList. The refresh job is started through bc.b_2.T with DelayedRefreshCoroutine instead of CoroutineScope(Dispatchers.Main).launch.

The future completion is written out in full rather than calling setCancelled, setException or set. For each outcome I set d to true first. Then, only when b is non-null and the underlying b.cancel(true), setException or set returns true, I clear a, b and c. If b is null or the attempt fails, d stays true and the fields stay as they are. The success value now comes from the deferred via tb.j0_2's b(). CancellationException is still the only throwable that cancels instead of failing. I keep that check as it is.

The else branch of the Throwable overload no longer casts target to a Handler. It takes target as ub.d_2 and removes the Runnable from its c field. Anything that builds an ActionDispatcher for that kind has to pass that wrapper now, so I still need to look at those callers. The Runnable cast also becomes nullable. All the imports that served only the old names and library calls can go.

Tests should check the following. Kind 1 with a CancellationException cancels the future. Any other throwable fails it. A null throwable sets the value read from the deferred. In each case d ends up true, and a, b and c are cleared only when the completion succeeds. For the trade branch, "typeCandle" and "typeLine" each show the right chart and hide the progress view, and any other value, including null, leaves the views as they were. For kind 0, the pop must still be inclusive and the enter and exit animations unchanged.